On the group management screen, the operation behind the delete button is named "move" throughout the contract, presenter and activity, even though it calls the delete-group API and removes the item from the list. The sort request's error log is also labelled as a delete. Names and log tags should say what actually happens, so the code and logs stop misleading readers.

Today `moveGroup` in the presenter calls `deleteGroup(token, groupId)` on the API service. On success it shows the message and calls the view's `moveGroup`, and the activity's version removes the bean from `list` and refreshes the adapter. The activity calls it from `setOnBtnDeleteListener`. So every part of this path is a delete except its name. Separately, the `onError` of what looks like the sort request logs under the tag "delete group", which would send anyone reading the logs after a sort failure in the wrong direction. I'm renaming instead of adding a delete method next to `moveGroup`, because nothing does an actual move, and two names for one action would only keep the confusion going.

The rename has to land on both the `View` and `Presenter` interfaces in `GroupManageContract`, including the javadoc that cross-references the presenter method. It also covers the activity's override and its call site, otherwise compilation breaks. Any other implementer or caller of these interfaces probably needs the same change, and I still need to check for one. Behavior should not change. A test should confirm that a successful delete response removes the item from the list, and that a sort failure logs under "sort group".